The stroke-drawing continuation in the editor is built on base types and methods with unclear, single-letter names. Its sibling continuations (clear-and-draw, single-point draw, erase-bitmap, refresh jobs) are being moved to the standard Kotlin coroutine classes at the same time, and this one has to match them. It also still takes its own stroke-parameter holder, while the shared path type is what its callers now hand it. I want the stroke draw to read like ordinary coroutine code, accept that path type, and draw and erase exactly as it does today.

Right now `StrokeDrawContinuation` extends `J4.g` and implements `P4.p_2`. It overrides `g` to build a fresh copy with a new completion, `h` to build that copy and run its body straight away, and `j` as the body. It returns `E4.s_2.a` as its unit value and takes `H4.d_2` as its completion type. What these names stand for is unclear from the code, and they don't line up with anything readable. The body itself is sound. It updates the blur filter before attaching it to the shared paint, sets width and round caps, clips inside a paired save and restore, and then does one of two things. For an erase it draws the points in CLEAR mode and resets the xfermode. Otherwise it sets opaque black and draws. Either way it strips the mask filter afterwards.

The siblings are moving to `SuspendLambda` with `Function2<Object, Object, Object>`. Each one calls `super(2, completion)` with an arity of two and maps its methods across: `g` becomes `create`, `h` becomes `invoke`, and `j` becomes `invokeSuspend`, with `Unit.INSTANCE` as the result. I'll do the same mapping here rather than give this class its own shape. The other option would be a thin wrapper that leaves the old base in place. That would make this the one continuation that differs, and whoever launches these would have to handle two contracts.

The parameter holder is changing from `StrokeParams` to `SubjectPath`, and the field mapping is not one-to-one by name. The stroke width comes from `height`, the blur amount from `width`, the erase flag from `closed`, and the point array from `pathPoints`. Those names don't say what they hold. Before I commit to them, I still need to check how callers fill a `SubjectPath` for a stroke. If any caller sets `width` to the stroke width, the blur and the width would swap, and the dots would come out the wrong size and softness.

Some edge cases need care. The draw order inside the body must stay exactly as it is. `updateBlurFilter` has to run before `setMaskFilter` and before `blurRadius` is read for the clip padding. On the erase path the xfermode still has to be cleared after drawing, and the mask filter dropped on both paths, because `state.paint` is shared with the single-point draw and the bitmap copy. `invoke` casts the result of `create` back to this class, so `create` must keep returning this type. Any code elsewhere that still calls `g`, `h` or `j`, or passes a `StrokeParams`, needs updating along with this. I still need to look for such callers.

A test should pin down a few things. With erase false, the given points come out as black blurred dots of the given width. With erase true, the same points are cleared from an already-painted canvas. After either path, the paint has no mask filter and no xfermode, and the canvas save count is back where it started. `invoke` should return `Unit.INSTANCE`. A further case should check that a `SubjectPath` with distinct `height` and `width` values produces the stroke width from `height` and the blur from `width`.